The order history screen still draws its header through the older ToolbarComponents toolbar. Other screens such as the invoice screen are moving to the shared Toolbar. Order history should use that Toolbar too, with the title and a working close action and no support button, so headers look and act the same across screens.

Right now OrderHistoryContent calls ToolbarComponents.Toolbar with the title string, an onBackClick built from FeedbackArgumentProvider(onEvent, 1), and rightElement, subtitle and showDivider set to null, null and false. The invoice screen is being moved to the top-level Toolbar from app.compose.lambdas, which takes onCloseClick and an optional onSupportClick. Order history should not keep the old API alive on its own. So I am changing the import and calling Toolbar with the same title, onCloseClick and showSupport = false, because the old call had no right-side element.

FeedbackArgumentProvider(onEvent, 1) is not a plain function type, so I pass its ::invoke reference as the close callback. I should check that its invoke signature fits what onCloseClick expects. The new signature has no subtitle or divider parameters, so I need to confirm that Toolbar's default divider behaviour matches the old showDivider = false. A test should check that the title renders, that tapping close still sends event 1 through onEvent, and that no support button appears.